The gift-sending flow still depends on response beans that live in an old, module-specific beans package, while the rest of the gift code, including the product-count type this view model already imports, has moved to the shared app-level gift model package. Because of this, the view model and the network model do not draw the types of one send request from a single package. Please move gift and parcel sending onto the shared model types, so every layer uses the same result type and the old beans package is no longer needed for sending.

GiftSendViewModel keeps the previous reply in lastResult as a ResponseSendGift. It exposes sendGiftModel through getLiveData(ResponseSendGift::class.java), and it passes that bean into sendFakeLocalEffect, sendLocalEffect, sendFirstLocalEffect, sendLocalEffectEnd and setEndEvent. The file already imports app.gift.model.GiftProductCount. GiftSendModel, though, still takes a list of ProductIdCount from the beans package and returns a ResponseSendGift. So the two halves of one request are typed against two different model families. The view model probably builds GiftProductCount values and hands them to a method that expects the old type. That mismatch is the real cause, and patching one call site will not fix it.

I am moving the sending path onto the app.gift.model types as a whole. GiftSendModel will accept List<GiftProductCount?> and construct a GiftSendResult from the same arguments as before: the built response, targetUserIds.size, repeatType, price and step. The view model will store, publish and consume GiftSendResult everywhere it used ResponseSendGift. The parcel side follows the same idea. ParcelSendModel will return LiveParcelItem, and ParcelSendViewModel will key its live data and helper parameters on it. I considered a lighter option: keep the old beans and add conversion functions at the model boundary. I chose not to, because getLiveData is keyed by class, and a converter would leave two result types around that observers could pick between. A single type removes that choice.

The new type has to expose everything the view model reads from the old one. That means effects (a list of LiveGiftEffect with transactionId), hasRepeatProduct, specialRepeat and coinsPerGift. The model's logging also uses isSpecialRepeat and getRepeatProduct() with productId and name. Both hasRepeatProduct/specialRepeat and isSpecialRepeat are in use, so the new class needs both spellings, or the two call sites need to agree. On the parcel side, giftEffects is used with both isNullOrEmpty and isNotEmpty, and that should keep working. The behaviour of the helpers stays the same. sendLocalEffectEnd still returns early when lastResult is null. sendFirstLocalEffect only acts for repeatType 1. setEndEvent still sends the combo-end event only when there is a repeat product or special repeat, and either this is not the first request or coinsPerGift is above zero.

The class key is the edge case I care most about. sendGiftModel and sendParcelModel are looked up by class. Any screen that observes them through getLiveData(ResponseSendGift::class.java) or the parcel equivalent would silently stop receiving updates instead of failing to compile. I still need to search for other references to the old bean classes, including casts of Repository payloads, and move them over too. Null handling does not change: both network models still turn any exception into a null return, and callers must treat null as a failed send.

Alongside this, EmotionCache switches its image preload chain to the plain io.reactivex names: Observable.just, observeOn(Schedulers.io()) and map with a Function. This keeps the touched code readable and consistent. Other files also need their imports updated, and once nothing references the old beans package it can be removed.

For tests, I want to pin down a few things. A GiftSendResult built from a response carries the same effects, repeat flags and coinsPerGift as before. The live data returned by sendGiftModel delivers that type to an observer registered with GiftSendResult::class.java. setEndEvent fires for a first request with coinsPerGift above zero, and does not fire when there is no repeat product and no special repeat. sendLocalEffectEnd does nothing before a first successful result.